Notifications from the coordinate-system manager go through a different path from the rest of the model's change events. Adding, removing, clearing or switching coordinate systems should report a change through the model's general event mechanism, with the model as the source, like camera changes do. That way listeners see coordinate-system changes the same way as every other model change.

Right now every mutating method in CoordinateSystemManager calls owner.fireModelEvent(21) when an owner is set. That covers adding a system, the activeSystemID-based update, removal by ID, resetting to only globalSystem, and selecting the active system. Camera code elsewhere is moving from model.repaint(8) to model.fireEvent(8, model, null). So the model is probably settling on one dispatch call that takes an event code, a source and a payload. I want the coordinate-system events to go through the same call, as owner.fireEvent(21, owner, null). Then listeners get a consistent source object, and the older single-argument entry point can probably be retired. Whether fireModelEvent has other callers still needs a look.

The event code 21 and the owner != null guards stay as they are. The active-system setter should still fire only when activeSystem actually changes identity. I keep the existing behaviour of get for unknown IDs: ID 0 yields globalSystem, other unknown IDs leave activeSystem null. A test should register a listener and check two things. Each operation should deliver code 21 with the owner as source and a null payload. Re-selecting the current active system should deliver nothing.